The jump-handling code for "bm://" links and its query-string parsing helper use placeholder local names such as tempBundle, tempArray, tempArray2, tempKey, temp and string. A reader cannot tell what each value holds, which makes the routing logic hard to follow and easy to break when someone edits it. I want these locals renamed so the names say what they mean: the parsed parameters, the URL pieces, the page key, each key/value pair. Behaviour must stay exactly the same: the same early returns, the same bundle contents and the same target passed on for navigation.

For a "bm://" URL the jump entry point first calls parseJumpParams to get a Bundle. It returns early if "appId" is present but empty. It converts "manage_dataid" from a string to an int through ParseUtils.getStringToInt with a default of 0. Then it splits the URL on "?" and the first part on "//", and takes index 1 as the key for parseJumpIntent. parseJumpParams splits the query on "&" and each item on "=". It skips an appId whose value is the literal "null" and otherwise puts the key with its value, or an empty string when there is none. Nothing here is broken. The problem is only that names like tempArray2 and tempKey force the reader to work out each step again.

I will rename only locals: the bundle becomes params, the "manage_dataid" string becomes dataId, the "?" split becomes urlParts, the "//" split becomes schemeParts, the extracted key becomes pageKey, the query array becomes pairs and queryPairs, and each split item becomes keyValue. I am not restructuring anything, for example by using Uri parsing or a shared split helper. That would change edge-case behaviour: values containing "=" (only keyValue[0] and getOrElse(1) are read), URLs with more than one "?" (only urlParts[1] is used), and the possible index errors when "//" is missing. A pure rename keeps all of these as they are, so the change stays easy to review.

All the renamed values are locals inside their functions, so no callers or other code need to change. To be sure the rename changes nothing, a test could feed parseJumpParams strings such as "bm://page?appId=null&a=1&b" and check that appId is absent, a is "1" and b is "". Another test could check that a "bm://x?manage_dataid=5" jump passes "x" and an int 5 to parseJumpIntent. Both should pass the same way before and after the rename.